Comment text colours in the meeting chat list are looked up through drawable resource IDs (R.drawable.meeting_theme, R.drawable.white_70, R.drawable.white). These should be colour resources. System messages, leave-line messages and normal comments need to resolve to the intended theme, dimmed-white and white colours reliably.

In the comment adapter, each row's text colour depends on commentData.type. Type -1 gets the meeting theme colour, type -2 gets a 70% white, and any other type gets plain white. In all three cases setTextColorRes is given an R.drawable ID. That method expects a colour resource, so passing a drawable ID relies on the resource resolving as a colour. If those entries move out of the drawable folder or are defined differently, they can break or give the wrong result. The fix is to point at R.color.meeting_theme, R.color.white_70 and android.R.color.white instead. I use the framework white for the plain case rather than a project white so the adapter does not depend on a custom definition for it.

The same misuse shows up in other places, for example ClickableUserSpan's updateDrawState and the save button colour in SetTitleDialogFragment. Those need the same switch to R.color. I still need to confirm that meeting_theme and white_70 exist as colour resources. A test should check that each comment type renders with the expected colour.